The drive record replay screen can play a trip made of several loop-recording files. When the user pauses playback and then drags the seek bar to a point inside a later file, the player should switch to that file but stay paused. It should not start playing on its own. Nothing currently checks this, so a change to the seek or file-switch logic could make a paused replay resume unexpectedly. We need a regression test that pins down this pause-while-seeking behaviour next to the existing seek coverage.

The existing test in this class already covers seeking across files. It inserts two file entities for one trip, seeks past the first file, and checks two things: that the VideoView path becomes the second file's name, built from AppUtils.VIDEO_PREFIX and the formatted start time, and that the current position is the offset into that file. It does not say what happens to the play state, and it says nothing about a paused replay. Switching files probably means calling setVideoPath and starting the new source, so a paused user could easily find playback running again. I have not confirmed how the production code handles this, and that still needs a look. Either way, the expectation should be written down as a test.

I set up the same kind of trip: two sixty-second segments starting at t0 and at t0 + 61_000, with the Travel spanning t0 to t0 + 121_000, set as the current travel on MapManager. I then launch DriveRecordVideo2Activity with Robolectric. Clicking drive_record_play_iv once should pause. That assumes the activity starts out playing, which is worth confirming while writing the test.

To drive the seek, I could simulate touch events on the RangeSeekBar, but that depends on view geometry that Robolectric does not lay out meaningfully. Instead I read the activity's private rangeSeekBarChangeListener field through ReflectionHelpers and call onRangeSeekBarValuesChanged directly. Before that call I set the bar's selected minimum to 91_000, because the listener probably reads the bar's state as well as its arguments. The arguments 91_000 and 121_000 then match what a drag into the second file would report.

The test pins down two results. The VideoView path is the second file, named from t0 + 61_000, and video.isPlaying() is false. This needs new imports for assertFalse, RangeSeekBar and ReflectionHelpers. No production code has to change for the test itself, and if it fails, that failure shows where the pause state is lost.